On the company fragment, the date text (tvDate) is display-only. Tapping it does nothing, so users cannot change the date the company view is showing. Tapping the date should hand off to the company view model's date handling, so the date can be chosen from the screen itself. It should also stay harmless when no view model is bound.

Right now FragmentCompanyBindingImpl's executeBindings only pushes values into views, for example setting tvTime's text from vm's time value. Nothing is attached to tvDate as a click handler, so a tap has nowhere to go. I want the tap routed to CompanyVM.clickDate(). I could set a listener by hand in the fragment, but the binding already owns the vm reference and reacts to it being swapped. So the binding should attach the listener whenever vm changes, under the 0xcL dirty-flag check. That keeps tvDate pointing at whichever CompanyVM is current.

The listener is a single reusable OnClickListenerImpl field, updated through setValue rather than created again on each rebind. setValue returns null when the vm is null. In that case tvDate gets a null listener and a tap does nothing, instead of crashing on a null value. The layout probably needs a matching onClick expression, and CompanyVM must expose clickDate(); both still need a look.

A test should check three things. A tap on tvDate calls clickDate on the bound vm. Rebinding a different vm sends the next tap to the new one. Setting vm to null leaves tvDate with no click listener.